In the payment amount list, every amount is unreadable. The text is drawn in the same colour as its row's background: red on red when chosen, and gray on gray otherwise. The amounts must be legible in both states, with the chosen one still clearly marked.

Right now `getView` sets the row background to `cc222_red` for a checked item and `cc222_gray1` otherwise. It then gives `tv_amount` exactly the same colour as that background. The text therefore vanishes in both states. The text itself is identical in both branches, so colour is the only thing that distinguishes them, and nothing can be read at all.

I could pick a separate contrasting text colour for each state. But the background already marks the selection, so one colour that reads on both red and gray is simpler and matches the intent. White, `cc222_white`, does that. I'll also update the comment to say the background alone marks the chosen amount.

Both branches still set the text colour explicitly, so a recycled `convertView` can't carry a stale colour from a previous position. I should confirm that `cc222_white` is defined in the colour resources.

A test should check that `tv_amount`'s text colour is white for both a checked and an unchecked position. It should also check that the backgrounds stay red and gray1 respectively.